Test clicks through the shared click helper are sometimes dropped. The screens ignore taps that come within 0.3–2 s of the last accepted tap, and that time carries over from one test to the next. Every simulated click should count as a fresh tap, reliably, in every test.

Right now the helper in the Sms class idles the main looper for 2.5 s before each performClick. That moves the host clock past the debounce window only if the stored last-tap time comes from the same clock run. AppUtil keeps lastClickTime in a static field, and the clock restarts near 0 in each test. So a tap recorded late in one test can sit ahead of the fresh clock in the next test, and the click is dropped. Idling also moves time forward, which can disturb other timed behaviour. The MainActivityTest drawer check, for example, probably leaned on that advance and now has to idle and draw a frame on its own.

My fix is to set AppUtil.lastClickTime to -100000 through ReflectionHelpers before each click. Any real clock reading is then far outside the window. I still idle the looper after the click so ButterKnife's debouncing re-enables clicks. The java.time.Duration import goes. A test should pin down that two clicks in a row, and a click in a later test, both take effect.